When the user switches from the visits section to the rewards section and back before the first "Loading..." fetch has finished, the dialogs from the abandoned fetches stay on screen. The task may also run against a fragment that no longer has an activity. The same happens when a restaurant's details screen is closed while its menus are still loading. Leaving a section or screen should close its loading dialog. Returning to a section should fetch again and show the list.

Today each fragment starts its fetch by creating a task and executing it in place. RestaurantVisitListFragment and RewardListFragment do this from onResume, and RestaurantMenusFragment does it from onCreateView. Nothing keeps a handle on the task. Once the user leaves, nobody can cancel it, and the ProgressDialog it opened keeps showing. When the task finishes, it calls back into a fragment whose activity may be gone. I'll keep each task in a field. For the two main sections I'll cancel it and dismiss the dialog in onPause, because onResume already starts a fresh fetch when the user comes back. The menus fragment only fetches once, from onCreateView, so cancelling on pause would leave it empty after a pause and resume. It gets the cleanup in onDestroy instead. I'm also giving RewardListFragment an error dialog when the fetch fails, so the user isn't left with nothing.

The tricky part is timing. A task that gets cancelled before it runs never calls onPostExecute, so only the fragment can dismiss its dialog. Dismissing a dialog that is already gone, or one that was never created, has to be harmless, which is why each call is null-checked.

For MainSectionsTest, I block the serial AsyncTask executor with a task waiting on a latch, so the app's fetches wait in line behind it. Then I go to visits, take its dialog, switch to rewards and take that dialog, switch back to visits, and release the latch. The test checks that visits shows 4 items and that neither dialog is still showing. The companion test in RestaurantDetailsTest destroys the activity while its menus are queued and checks that the "Loading..." dialog is closed.